The presenter that builds the in-class resource list declares a throwaway local variable in each of its five loops, and the related adapters, the resource dialog and the student list do the same. This clutter makes simple code harder to scan. The goal is a tidier presenter, and matching cleanups elsewhere, with no change in what the screens show or do.

In the presenter's success path, each of the five loops over the kj, audio, video, wk and xa lists builds an ItemModel with a type tag such as "ITEM_KJ" and the bean, stores it in a local named item, and then adds that local to list. The local is used only once, so it adds a line per loop and no clarity. I'll pass the new ItemModel straight to list.add. The tags, the loop order and the final view.onResourcesLoaded(list) call stay exactly as they are, so the list keeps the same order and contents. I'm deliberately keeping the five loops separate instead of folding them into a shared helper. Each one iterates a different bean type, and a generic helper would add more ceremony than this small cleanup should carry.

The same pattern shows up nearby, and I'll inline those locals in the same pass: the bound item in both adapters' onBindViewHolder, the id passed to presenter.praise in the student list, and the nullable list in ChangeResDialog, along with its now-unused ArrayList import. None of this should change behaviour. The existing tests for loading resources, binding and praising should pass unchanged, and they are what should confirm it.